While an insist countdown is running, the goals screen only knows which goal type is active. It has no idea when that countdown ends. So if the countdown screen is gone, the goal can stay locked forever. The goals screen should free the goal once the countdown's end time has passed.

Right now startCountDown computes finishTime as the current wall-clock time plus remindTime. It logs the value and records insistType in MjManager.getInstance().insistIndex, and the rest of the app reads that field to tell which goal is running. That index is reset to 0 only in onFinish or when the user stops. If the activity and its MJCountDownUtils timer never reach onFinish, the index stays set and the goal stays locked. I will store finishTime on the MjManager singleton next to insistIndex. Then the goals screen can poll it and clear the goal once the time has passed, which is more robust than depending on the countdown's own callbacks. MjManager probably needs a new finishTime field, and the goals screen needs the polling logic. I should check whether it compares against System.currentTimeMillis, since the stored value is wall-clock time.

For tests, the setup should reset both insistIndex and finishTime to 0. One test should start a countdown, leave it, and check that the goal unlocks after the end time. Robolectric's idleFor moves SystemClock forward, but System.currentTimeMillis keeps real time. So the test has to be careful about which clock the goals screen compares against.